The service-list tests check that editing a service fills the dialog, lets the provider delete a photo, and saves a new price. They never add a photo while editing. Only the add-service path proves that a camera shot reaches the server. A regression where photos taken in the edit dialog are dropped, or never uploaded with the change, would go unnoticed. The edit test should also take a camera shot after the deletion. It should then confirm that the saved service ends up with the remaining photo plus the new one, while the price and category still come through.

Today the edit test starts from a service that `withPhotos` gives photos. It deletes one through the album's delete button and waits until `service.album.size() == 1`. Then it types 175 into the price field, confirms, and checks the price and `categoryId`. The add test goes further, through the gallery and then the camera. For the camera it registers a fake capture activity with an `ACTION_IMAGE_CAPTURE` filter and taps the camera row of the image sheet. It asserts the capture intent carries `EXTRA_OUTPUT`, writes PNG bytes to `MyCameraUtility.currentPhotoPath`, and feeds back `RESULT_OK`.

The edit path needs the same camera steps. Copying that block would leave two drifting copies, so I am pulling it into a private static helper that takes the `HomeProviderActivity` and the dialog. It will do exactly what the add test did inline, and the add test will call it at the same point, between the gallery result and the album count check. Its behaviour should not change. A shared base-class method would also work, but only this class uses the image sheet rows through `imageFrom`, so a local helper is enough.

In the edit test I grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow before the shot. The camera row probably checks these before it launches anything. Without the grants, `getNextStartedActivityForResult()` would come back empty or point at a permission request. The add test probably gets past this some other way earlier in its flow, which I still need to confirm. Granting here keeps the edit test independent of test order. The shot goes after the delete has settled and before the price is typed, so the album on screen should hold the one remaining photo plus the new shot when confirm is pressed.

A second camera shot in the same process exposes shared state outside this file. `FileProvider` caches its path roots in a static map. A later test would resolve the `EXTRA_OUTPUT` URI against an earlier test's folders, and writing to `currentPhotoPath` would not match what the app reads back. So the shared `device()` setup in the test base clears that cache through reflection, and an inaccessible field fails loudly as an assertion error. Picasso's memory cache is also shared across tests. The profile test that needs a real load of album images will probably have to invalidate those URLs first, so that a cached bitmap does not hide whether the load works. I should rerun the whole suite, not just this class, to catch ordering effects like these.

The test has to show that the edit request carries the new photo, not just that the dialog shows it. After confirm, the test already waits until the list row shows the new price. At that point I assert `service.album.size()` is 2: the one left after the delete plus the shot. The 175 price and category 3 must still hold, proving the added photo does not push out the other fields. I will rename the test to say it adds a shot, and declare `IOException` because the helper writes the file.

Edge cases worth keeping in view: the shot must be added to the existing album rather than replacing it, which the count of 2 pins down. The delete must already be on the server before the shot, which the existing `waitUntil` on a size of 1 guarantees. And the capture intent must still carry an output URI in the edit flow, which the helper's assertion covers in both tests.